The billing sheet's code is hard to follow because many names do not say what the thing is. The back-press callback that is switched on during a purchase is called a lifecycle holder. One slot router is called a signal and the other looks like a modal. The auth model is just "model". Several constructor parameters that hold the sheet itself are called "context" or "componentContext2", and some factory parameters carry unrelated names such as an analytics service for the auth store. Every name should match its type and role, and behaviour should stay exactly as it is.

In BillingComponent today, `lifecycleHolder` is a `BackCallback` created disabled. `purchaseFlow` enables it at the start of a purchase and disables it at the end. It is registered with `backHandler` in onCreate, and it is unregistered either right away or on onDestroy, depending on whether the lifecycle is already DESTROYED. The name makes it read like lifecycle plumbing, when it only exists to catch back presses while `inProcess` is set. The two `SlotRouter`s, `authModal` and `errorDialogSignal`, drive the `authenticationModal` and `errorDialog` slots. Their names hide that both are routers of the same kind. The constructor's `model: AuthModel` also says nothing about what kind of model it is.

The collaborators are worse. AuthenticationModalComponent, ErrorDialogComponent and LocalizedComponentContext each take a `BillingComponent` named `context`. That leads to expressions like `context.context.getString(...)`, where the outer `context` is the sheet and the inner one is the sheet's own context property. ErrorDialogComponent also receives the same sheet a second time as `componentContext2`, which reads like a second ComponentContext. ComponentFactory names a `DataSource` `authenticationState` and an `AuthStore` `analyticsService`, and calls the output callback `analyticsHook`. None of these names fit the values they hold.

I'll rename everything to match type and role: `backCallback`, `authModalRouter`, `errorDialogRouter` and `authModel` on the sheet. Parameters that hold the sheet become `sheet`, the second copy becomes `dialogOwner`, and the factory parameters follow what they are passed into. I considered collapsing ErrorDialogComponent's duplicate sheet parameter into one. That changes a constructor shape and its call site beyond a rename, so I'll keep both parameters and only rename them. The public `authStore` getter keeps its name, because outside callers may use it; only its body moves to `authModel`.

Several things must move together. The `createSlot` calls use named arguments (`context =`, `billingModel =`, `componentContext2 =`), so they have to change in step with the constructors. `purchaseFlow`, the `navigation` extension, `onAuthenticationOutput` and both dialog components' dismiss paths refer to the routers and must follow. ComponentFactory passes BillingComponent's arguments positionally, so renaming its parameters is harmless as long as their order stays the same. I'll leave it the same. The slot keys "authenticationModal" and "errorDialog" stay as they are, so saved state still restores into the right slots. Any further references to the old names elsewhere in the project probably exist and still need a search before this is complete.

Since nothing should behave differently, tests should pin existing behaviour. The back callback should be enabled while `purchaseFlow` runs and disabled once it finishes. It should be unregistered both when the lifecycle is already DESTROYED and when onDestroy fires later. A NoAction resolution should activate the error dialog slot, and dismissing that dialog should clear it. Signing in through the modal should dismiss the auth slot and emit `Authorize`. The dialog message and title should still resolve from the sheet's context.